The ad helper does more than it should when ads are created. Building a splash ad quietly runs SDK initialisation each time, so the app cannot control when init happens. The native media ad also keeps its own reference to the Activity that created it, even though it already holds the container it draws into. It should be clear that callers initialise the helper once, up front, before requesting a splash ad. Native media ads should not hold onto an Activity at all.

Today the ADSplash constructor calls init(activity) and then builds a SplashAD with appId and splashPosId. Initialisation is therefore hidden inside splash creation and runs on every request. I want init to be an explicit step that the app performs once, so I am taking the call out of the constructor. To make the requirement visible, I'm adding a javadoc on addSplash saying it needs init(Context) first, the way the splash screen does it. The risk is that any caller that relied on the implicit init would now reach SplashAD with an unset appId. I still need to check every addSplash call site and confirm init runs earlier. I would rather fail loudly there than keep a hidden side effect.

ADNativeMedia stores a final Activity field, and its only use is as the Context when building AdNative3I or AdNative2I2T in onADLoaded. The container is already stored and is attached to that same Activity, so container.getContext() gives an equivalent Context. That lets me drop the field and its assignment. The constructor keeps its Activity parameter, probably because the code that creates the NativeMediaAD still needs it. I'll confirm nothing else in the class reads the field. The final modifier on the local ad can go too.

For tests, I'd check that a splash ad loads when init was called beforehand. I'd check that the native views still inflate and theme correctly with the container's context, for both the pattern-type-3 path and the single-image/video path.